The recomposition lambdas for the blacklist dialog, and for the many other composables that work the same way, prepare their changed-flags through a helper with the unclear name h2_2.a. Readers cannot tell what that helper does. Every call site should use the Compose runtime's clearly named flag-update function, with the same values passed as today.

In BlackListDialogLambda.invoke, the Composer comes from the first argument. The Integer argument is unboxed but never used. BlackListOverlay then gets config, options, layout and modifier, plus h2_2.a(385) as its flags. The name h2_2.a tells a reader nothing about what happens to 385 before it reaches the composable. The call's role is to turn stored changed-flags into the value expected on recomposition, so I want it to read as RecomposeScopeImplKt.updateChangedFlags, the name the runtime gives that operation. I am swapping the import and the call only. The constant 385 and the argument order stay as they are, so the composable's behaviour does not change.

The same helper appears in BlackListItemLambda, which passes options | 1, and in many other Function2 lambdas, which pass 1, 3073, 0x30001 or changed | 1. I have to update every one of them so that no reference to h2_2 is left. Some files use the fully qualified name and have no import. I still need to check that the runtime dependency provides updateChangedFlags. A test should confirm that each lambda still passes the same flag expression.